Three srvctl behaviours are wrong, tracked as issues 53 and 54. First, `srvctl start service -db adm -service s2 -instance adm2` does not bring a service up on a named instance where it has never run before, so the status does not show it running on adm2. Second, after `srvctl modify database -serverpool p2 -force`, the database instance does not follow to the new pool's server. Third, a forced `srvctl relocate server` into another pool should start the moved database instance before the service that was stopped along with it. Otherwise the service comes back without its instance, or the database reports "not running".

Today, executeService builds its selection through selectServices. When -instance is given, that method only maps the named instances to their node names and hands those nodes to DBServicesSelectionImpl. The selection then starts the services where their configuration or history places them, filtered to those nodes. A service whose instance adm2 is only "available", and where it has never run, is probably filtered out rather than started there. So `start service -instance adm2` ends with the service not running on adm2. That matches issue 53, items 1 and 2.

I want the named instances passed straight to the services. I will split service selection out of selectServices into a helper, selectServiceList. It covers -pdb, -service, or else all services of the database, so that both paths share it. I will also add selectInstances, which resolves -instance (and, per the new javadoc, the database's instances on the -node nodes). When that list is non-empty and -role is not set, I loop over the selected services and call svc.start(insts, args) on each. An AlreadyRunningException goes into the composite exception as a warning, and checkCompositeException runs after the loop. That way one service that is already up does not abort the others, and a genuine failure still surfaces. I keep the -role branch as it is, and I keep dbServices.start() for the case with no instances. I am not reshaping DBServicesSelectionImpl to accept instances, because the node-based form is still used elsewhere and other callers rely on selectServices.

Issue 53, item 3 and issue 54 sit in the server-pool and resource side, in files beyond this one. When a database's -serverpool is changed with -force, its instance should be relocated to a server of the new pool. When a server is force-relocated into another pool, its dependants have to be restarted in dependency order: the database instance first, then the service that was stopped with it. If the order is reversed, the service start fails or leaves the database partially down. I still need to check how the relocation code collects the stopped resources and sorts their restart.

The edge cases are these. A -instance name that does not belong to the database should still raise an error in selectInstances. With -role set, the instance list is ignored. A service that is already running on the instance should only warn.

The tests should pin down each outcome through status output. The first test starts s2 on adm2 and expects "Service s2 is running on instance(s) adm2". The second test extends the existing pool test: after modifying pm to -serverpool p2 with -force, status must say "is running on node" followed by m_node. The third test builds two pools with p1 at max 2 and a singleton sv2 relocated to localhost. It then stops the instance on m_node and force-relocates localhost into p2. It expects the database to be running on m_node with no "not running" text, and sv2 to be running on m_node.